Collection helpers are called through several different wrapper classes depending on the file: kotlincollections.ListFactory and ListOps here, and other names elsewhere. Each of these does the same thing as Kotlin's standard CollectionsKt functions. The goal is one consistent source for these helpers across the code, so that the list-building and list-appending calls read and behave the same everywhere.

In this file, SwitchFunction pushes a new picker.Crumb onto the breadcrumb list inside the compareAndSet loop through ListOps.plus. The key handler wraps a single edit for handler.applyEdits through ListFactory.listOf. Both are plain helpers whose behaviour matches kotlin.collections.CollectionsKt.plus and CollectionsKt.listOf. Related files use other names for the same thing, such as collections.CollectionOps, collections.ListOps, collections.Lists and collections.CollectionUtils, and they are moving to CollectionsKt too. So I'll replace the two imports with a single CollectionsKt import and rewrite the two call sites. The arguments stay as they are, and so do the surrounding logic and the 32575 mask in PickerUiState.copy.

The plus call has to return a new list that leaves the old items list untouched. Otherwise the compareAndSet retry loop could see a changed state. I'll confirm that the helpers I'm dropping had no extra behaviour beyond the standard ones, and that nothing else in this file still uses ListFactory or ListOps. A test should check two things. First, opening a folder appends exactly one crumb with the input's name and path. Second, an editable field applies a one-element edit list and clears cachedOffset, while a read-only field applies nothing.